The auto-update worker still depends on helpers spread across several packages (logging, formatting and an EPG state holder) whose names no longer match what they do. These helpers are being gathered into the shared app.util package under clearer names, and the worker has to move with them or it stops building. The worker must behave exactly as it does today. Scope selection, result handling, retry counting, log and retry texts, and the follow-up work requests it schedules must all stay the same. The "updating" flag should also be named for what it tracks: whether the automatic worker is running.

Today the worker imports DebugLog from logging and StringFormatter from format, and it leans on EpgPromoteState for two unrelated jobs. EpgPromoteState.values(2) supplies the candidate scopes that the "work_scope" input string is matched against through j.a. EpgPromoteState.ordinal(result) turns an UpdateEngine.processContentType code into the ordinal that drives the when blocks in the content pipeline and in the EPG path. Those helpers are moving into app.util: DebugLog and StringFormatter, alongside a rename of the timezone helper already there. The call sites in SerieDetailsActivity, SubscriptionActivity, PlaylistSettingsFragment and ProgramGuideFragment are moving with them, so this worker has to follow.

EpgPromoteState has no real business here. The worker only ever needs two scopes, SCOPE_CONTENT and SCOPE_EPG, so I match against intArrayOf(SCOPE_CONTENT, SCOPE_EPG) directly. The j.a lookup stays as it is; its name is unclear, but it is what produces the scope names. An empty or unknown name still falls back to SCOPE_CONTENT, and a forced EPG type still overrides to SCOPE_EPG. For the result, the engine codes are 1 for next type, 2 for done, 3 for retry and 4 for error. The existing comments expect 0, 1, 2 and "otherwise critical error". A private resultOrdinal that subtracts one matches that, so it is simpler and clearer than routing through another class. Any code outside 1..4 gives a value below 0 or above 3. That should land in the error branch, which is the behaviour the comments describe. I still need to confirm the old helper did the same for stray values.

The logging calls change shape as well as name. The attempt log becomes DebugLog.logWithCount with a Long, so attempt needs toLong(). The EPG retry reason comes from StringFormatter.prefixedBuilder(...).toString() instead of formatRetryLabel. The visible texts, "🔁 Tentative N / 5" and "retry EPG (tentative N)", have to come out identical, because the reason ends up in logs and possibly in the UI. IptvUtils.setUpdating becomes setAutoWorkerActive. It is set true when work starts and false both in the cancel path and in the finally block, so the pairing is unchanged. Any other callers of setUpdating across the project still need a look so none are left behind.

For the follow-up request I use OneTimeWorkRequest.Builder(UpdateWorker::class.java) and Data.Builder().putAll(inputPairs.toMap()) in place of OneTimeWorkRequestBuilder and workDataOf. That probably drops the last use of the KTX helpers in this file. Whether the dependency itself can go needs a look elsewhere. Converting the pairs through toMap keeps last-wins semantics for duplicate keys, as workDataOf does. The values must be types Data accepts, namely booleans, strings and numbers. I believe that holds for the existing pairs such as "is_follow_up" and "forced_content_type". Constraints, initial delay and linear backoff stay as they are.

Worth checking: the follow-up input keys must still be readable through inputData.keyValueMap with the same casts, for example "is_follow_up" as Boolean. Otherwise a scheduled resume would quietly start as a fresh run.

Tests should cover several things. resultOrdinal must map 1..4 to 0..3. Scope resolution needs cases for an empty name, an unknown name, the EPG name, and a forced EPG type. The Data built for a follow-up request must contain every expected key and value. The retry reason and attempt log must produce the same strings as before. Finally, after both cancellation and normal completion, the auto-worker flag must be false again.